The test host that drives the app through Robolectric has two gaps that block tests of the Mine tab and the screens it opens. First, when an activity started for a result finishes, the activity below receives its result against a blank intent rather than the intent that actually started the finished activity, so anything that checks the original request sees nothing. Second, tests can only click or read text in an activity's own window. They cannot do so inside a dialog or popup, and many of the Mine screens open one. Both need to work so these flows can be tested end to end.

AppHost keeps a stack of ActivityControllers and a parallel list of request codes. When the top activity is finishing, the pop loop removes both. If the request code is 0 or more, it calls receiveResult on the shadow of the activity below with a freshly built new Intent(), the result code and the result intent. That first argument is supposed to be the intent the finished activity was started with, and the host throws it away. Any onActivityResult or shadow bookkeeping that matches on it gets an empty intent. The upcoming Mine tests start many screens for result, so this matters.

The fix I'm choosing is a third parallel list of intents. It is pushed in start next to the controller and request code, popped in the same loop, and cleared in the entry point that resets the stack. That keeps the three lists in lockstep. I could read the intent back from the finished activity's getIntent(), but the activity can replace its own intent with setIntent. Recording what the host actually launched is more faithful. The pop has to happen every time an activity is removed, not only when requestCode is non-negative, or the lists drift apart. Both removals stay unconditional in the loop. When the stack empties, nothing receives the result and the popped intent is simply dropped.

For dialogs, clickText and screen both start from activity.getWindow().getDecorView(). I'll split each into a View-rooted overload and make the Activity versions delegate to it. A test can then pass a dialog's or popup's root view. clickText's failure message can no longer name an activity class. It becomes a generic "no … in:" followed by screen(root), so it still dumps the visible texts. The parent walk up to a view with click listeners works on any tree.

The tests should pin down a few things. A result-returning screen under Mine delivers its data back to the caller. Clicking a button inside a shown dialog (for instance one obtained through ShadowDialog) triggers its action. A missing text produces the assertion listing that dialog's texts rather than the activity's.